Composable functions across the UI code take their composer parameter under the opaque type name `w80`. That tells a reader nothing about what the parameter is for. We want that type referred to by a readable, descriptive name everywhere it appears, so the composable code is easier to follow and maintain.

Right now every composable signature, such as `UsageContent.show` and the private `action` helper, declares a parameter as `w80 composer`. The restart lambdas cast `(w80) composerArg` before calling back into functions like `ComposeRiskUi.ThemeDivider`. The calls made on it (`W`, `K`, `h`, `f`, `g`) are unchanged. Only the type name is the problem: `w80` is unclear, and the parameter is always the composer. I'm renaming the type to `Composer` rather than adding a wrapper or a subinterface. A wrapper would need every call site to convert, and the type is used the same way in every file.

Because it is a type rename, it has to happen in every file at once, or nothing compiles. That covers signatures in `UsageContent`, `InfoRow`, `StorageScreens`, `FormFields`, `Visibility`, `Spacers` and `Helpers`. It also covers the slot interfaces `ScopedContent` and `SlotContent`, and every `(w80)` cast in the restart classes. I still need to check the remaining files for leftover references. The compiler is the main test. After that, a smoke run of the screens should confirm that recomposition behaviour is unchanged.